The brand search repository no longer compiles now that the database's DAO accessors have been renamed. It is also publicly visible to SDK consumers even though it is an internal detail. It should build against the current database API, be hidden from the SDK's public surface, and keep its existing search behaviour unchanged.

`BrandSearchRepository` currently reads `proxy.database.productDao` in Kotlin property style, which relied on the old `getProductDao()` getter. The database now exposes `brandDao()`, which returns the Java `ProductDao` interface, so I switch both call sites to `brandDao()`. The calls also use named arguments (`searchTerm`, `categories`, `limit`). Kotlin does not allow named arguments when calling Java methods, and the Java parameter is `searchText` anyway. I pass the arguments by position. The orders match the interface: `searchByName(searchText, limit)` and `searchByCategories(searchText, categories, limit)`.

I also mark the class `internal`, the same as `TextSearchRepository`. I still need to check that no public declaration exposes it. Behaviour must not change. Null categories still selects `searchByName`, while any non-null set, even an empty one, goes to `searchByCategories`. `getBrandsForRootDomains` takes `maxCount` domains before the lookups and drops any that are missing. A test should pin all three points with a fake `ProductDao`, and confirm that `max` reaches the DAO as the limit.